The item view model behind the server share wallet list is named WalletBillItemViewModel2. The name is a numbered copy of the wallet bill item and says nothing about what the class is for. It should be renamed so it clearly belongs to the share wallet list. Nothing about how the list looks or behaves should change.

WalletBillItemViewModel2 wraps a WalletHomePageBillListRB.CollectionBean for each row in the server share wallet list. ServerShareWalletViewModel builds one per collection entry. The server_share_wallet_item layout binds it through the viewModel variable. The class header still calls it the wallet home page bill list item, and the "2" suffix makes it easy to confuse with the original bill item view model. I am giving it a name that matches the screen that uses it, ShareWalletItemViewModel, and keeping its constructor signature and fields as they are.

A rename breaks the binding classes if any reference is missed. The import, the @Bindable mViewModel field and the abstract setViewModel in ServerShareWalletItemBinding all need the new type. So do the cast in setVariable, the setter, and the local in executeBindings in the Impl. The layout XML's variable type probably names the class too and needs a check. The check that matters is a build plus a look at the list still rendering type, amount and creation time.